The shared utility helpers are called by different names in different places. In this fragment logging goes through `LogUtils.d` and toasts through `ToastUtils.showToast`. Elsewhere the same helpers appear under short, unclear names such as `LogUtils.c`, `ToastUtils.a` and `ViewUtil.a`. Callers should all use one clear, consistent set of names so the code reads plainly and compiles against the helper library as it now stands. What the app does at runtime should not change.

Today this fragment logs the address-list response with `LogUtils.d(TAG, ...)`. It shows server messages and validation prompts with `ToastUtils.showToast(ViewUtil.getContext(), ..., 0)`. That happens in the address-loading callback's error branch, in the shop-loading callback's error branch, and in `returnResult` when no address or shop is selected. The helper classes are being moved to one set of names, `LogUtils.debug` and `ToastUtils.show`. The old spellings here won't match, so each call site has to follow. The arguments stay as they are. The context still comes from `ViewUtil.getContext()`, and the duration is still the literal 0. Other callers pass `Toast.LENGTH_SHORT`. I'm leaving the 0 alone because this is purely a rename and I don't want to change behaviour in passing. `Logger.e` in the catch block is a different helper and stays.

This only works if every caller moves at once. Other fragments, activities and adapters use `showToast` or the short names like `LogUtils.c`, `ToastUtils.a` and `ViewUtil.a`, and they all change together. Related renames, such as `GsonTools.fromJson` and `SharedPreferencesUtil.put`, probably belong to the same sweep and still need a look in files I haven't opened. A clean build is the main check that no old name is left. A behaviour test should confirm that `returnResult` with no selected address still shows "请设置收货地址" and does not finish with a result. With an address but no shop it should show "请选择配送仓库". A non-1000 response code should still show the server's message.